The scheduled-message callback listener is out of step with the response models and manager APIs it relies on, which have been reworked around it. It still reaches for the old message-list accessors, the old timestamps and the old identifiers. Enable, disable and delete results are matched to local records by a call's unique id instead of the scheduled message's own id. The listener needs to follow the current APIs so that paging, the last-update tracking, local status changes, deletions and detail refreshes hit the correct scheduled message and record the server's response time.

The listener handles every scheduled-message result. For a list page it checks whether `getItems().getMessages()` has entries. If it does, it saves or deletes each one. It then either asks the log manager for the next page with `listScheduledMessages`, or, on the last page, stamps `LastUpdateTracker` with `getUpdatedAt()` and dispatches the success event. An empty page does that stamping and dispatching straight away. The media-cleared path copies the entry's message with `copy()` and sets both last-update and created time from `getCreatedTime()`. The enable, disable and delete paths key the repository by `getCall().getUniqueId()` and `getCall().getMemberId()`. The receipt path takes the member id for the details request from `receipt.getCall()`.

The root problem is that the surrounding models and managers now expose different shapes. Related handlers in the project are moving the same way. The contact handler is to read a paged list's `getItems()`. The conversation handler is to stamp its tracker with `getResponseTime()` and issue its next page through a differently named device-manager call. This listener has to follow the same pattern. The list page's entries come from `getItems().getItems()`. The tracker is stamped with `getResponseTime()`. The next page goes through the log manager's `sendMetrics` with the bumped `ListScheduledMessages` summary. That name is unclear for a paging request, so I want to check it is the right entry point before relying on it.

The identifier change matters more than the renames. A call's unique id is not the key the repository stores scheduled messages under. The status change for disable (InActive) and enable (Active) should use the scheduled message id and member id from the contact or recipient payload: `getContact()` for disable and `getRecipient()` for enable. Delete should use `getCall().getScheduledMessageId()`. The receipt path should take the member id from `getReceipt()` and keep taking the message id from `getMessageId()`. I prefer using the payload's own accessors over carrying the call object through. That way each path names exactly the record it changes.

On the media-cleared path, the entry's message is turned into a `ScheduledMessage` with `toScheduledMessage()` instead of `copy()`. Its last-update and created times both take the entry's `getResponseTime()`. The id still comes from `getMessageId()`. The save with the flag true and the follow-up details request by member id and message id stay as they are. I'll adjust the comment there to mention the response time.

The behaviour around the edges should not move. A null `getItems()` still throws. An empty page still ends paging immediately, and it stamps the tracker and posts success without touching the repository. The tracker is still written only after the final page, so a run that fails partway leaves the previous value. Entries flagged deleted are still removed by id and sender member id, and the others are still saved with the flag false. I'm only swapping the accessors these rules read, not the rules. Other callers that build these payloads probably need to populate the new fields, and that still needs a look.

Tests should pin several cases. The first is a single non-empty last page: it stamps `ListScheduledMessages` with the response time and dispatches the success event. The second is a non-last page: it sends the summary on with the page index incremented and does not stamp. The third is an empty page: it stamps and dispatches without repository calls. Disable and enable should set InActive and Active keyed by the scheduled message id and member id. Delete should remove by scheduled message id. Media-cleared should save a message whose id, last-update and created time match the entry.